The Mars slave radio controller builds the network-security part of its configure command inline in `setSecurity`. The mapping from a security setup request to the protobuf message is also kept apart from the routing the other radio controllers now share, such as the Wi-Fi access point's channel selection. I want security setup to go through that same shared dispatch path. What goes on the wire must not change: the requested encryption mode, the password for secured requests, and an empty passphrase otherwise.

Right now `backend` in `MarsSlaveController` is an anonymous object implementing `MarsSlaveCore.Backend`. Its `setSecurity` calls `sendConfig` with a block that sets `security` to a `networkSecurityMode`. That message adds `request.mode.protobuf` to `encryption` and sets `passphrase` to the password when the request is `SecuritySetupRequest.Secured`, or to an empty string otherwise. This is the only place in the file that uses the `networkSecurityMode` builder. The access point controller is already moving its `selectChannel` onto the shared `DispatchFunction` entry point, with its own selector, 26. I will route `setSecurity` the same way, using selector 25 and passing the request. The `sendConfig` block here has the station config DSL as its receiver, not as a parameter, so I call the dispatcher with `this`. The access point version passes the function straight to its `sendConfig`.

I am also turning the anonymous object into a named `private inner class Backend`, instantiated into `backend`. This matches the access point controller. It gives the backend a nameable type while keeping access to the outer controller's members. The `networkSecurityMode` import then goes unused and can be dropped. What selector 25 actually does inside the dispatcher still needs a check, to make sure it sets `security` on the station config with the same encryption and passphrase rules. The non-secured case, where the passphrase must be empty and never left unset, is the edge case most likely to regress. A test should send one secured and one open request through the backend. It should assert the encoded configure command's encryption list and its passphrase: the password for the secured request and an empty string for the open one.